All pages currently share one cached home layout. Opening a category page such as the live tab after home shows home's bands for up to the cache lifetime. Each page should cache and display its own layout, so that switching pages shows the right content.

Right now the local data source reads a single "home_layout_data" entry and ignores the url, header and query. The repository's save writes to that same key. Whichever page loads first fills the entry with its response timestamp, and any other url within the expiry window finds that entry fresh and returns it. That is why the live category opened after home shows home's bands. The simplest fix suggested by the existing key is to suffix it with the url on both the read and the write. The write side's save then needs apiUrl passed in from both the forceUpdate and the fallback branches.

Header and query stay out of the key for now. Because the key now varies, the allow-list check in UserDefaultsManager probably needs a prefix match for the home layout key, like the ones used for the multi-section and popular-search keys. A null read still becomes Fail with a NullPointerException. A test should load home, then a category url, and confirm the category returns only its own catalog ids.